The join-sequence optimizer is full of bare numbers: operator types such as 13, 14 and 16, join algorithm codes from -1 to -4, and a data-source type of 1. Nobody can tell at a glance which operator, algorithm or source kind a check is about, and if one of those codes ever changes, these comparisons would quietly go wrong. I want every such check to read by meaning instead of by number, consistent with the other compiler passes being tidied the same way. The optimizer's behaviour must stay exactly the same.

Right now the optimizer works out trunks, costs and join order by comparing raw integers. `isJoinSeqReorderable` accepts an operator only if `op.type` is one of 14, 16, 5, 6, 4, 7 or 13. It treats 13 as a join that can be reordered only when its algorithm is -4, and it rejects 4 and 7. The store-name lookup gathers upstream operators of types 14 and 16 and returns a physical store name only when the source type is 1. `JoinCost` tries algorithms -1 and -2 and keeps -1 on a tie, sets every cost to zero for -3, and starts from -4. When snapshots are applied, joins marked -1 or -2 swap operands one way and joins marked -3 swap them the other way. The project collector asks for type 6.

None of this is wrong. The problem is that reading it means decoding the numbers by hand. The operator and source types, and probably the algorithm codes, have named constants on their interfaces: `IExtractOperator`, `IExtractSource` and `IJoinOperator`. Other passes such as the physical translation and EU inlining are moving to those names too. I'll use the same names here so the file reads the same way they do. That means importing `IJoinOperator` for the algorithm codes and using `IExtractOperator` and `IExtractSource` constants for the operator and source types.

The mapping has to be exact, or behaviour changes without anyone noticing. Going by the cases the physical translation names, 4 is AUGMENT, 5 FLATTEN, 6 PROJECT and 7 SELECT. 13 should be LJOIN, 14 LMATCH and 16 LRELDATA. Among the algorithms, -1 is NL_JOIN, -2 MERGE_JOIN, -3 DEPENDENT_JOIN and -4 NO_ALGORITHM. Source type 1 is DS_TYPE_SQL_TABLE. Before I switch over, I'll check each constant's declared value against the number it replaces. I care most about the ones this file relies on for logic, not just labels. The tie-break keeps NL_JOIN because the comparison is strict. The check in `isJoinSeqReorderable` needs NO_ALGORITHM, and the swap direction in snapshot application depends on which algorithms are grouped together. The loop that walks down to the first join must still stop on LJOIN or on a leaf, exactly as it does now.

I could introduce local constants in this file or an enum, but that would mean a second source of truth next to the interfaces everyone else uses. An enum would also force changes to `getAlgorithm`, `getOptimalJoinAlgorithm` and `getDataSourceType`, which all return ints. Using the existing interface constants keeps the types the same. They can also be used as switch labels elsewhere, provided they are static final ints.

Several comments in this file still describe values by number, such as "-4", "type-13 operator" and "sources of type 1". They remain true as explanations of the underlying values, so I can leave them for now. A later pass could reword them in terms of the names. Other files also use bare codes, including EU inlining's check for codes outside -1..-4, and they probably need the same treatment. That work belongs with their own changes, not this one.

A test should show that nothing changes. Running the existing join-reordering cases should produce the same trunks, the same `JoinCost` results (matCost, pipeCost, sortingCost, dbSortingCost and alg), and the same operand swaps. It is worth adding a few focused cases. One should have equal weighted costs, so the nested-loop algorithm must be chosen. Another should have a join whose algorithm is already set, which must not be treated as a trunk root. A third should check that an augment or select stops trunk collection. Another should have a non-SQL-table source, whose store name must stay null so it never matches another database. A small assertion that the constants hold the expected values would catch any future renumbering.